The app's startup class sets up the photo picker, reads the install channel for Umeng, and holds a shared picker configuration. It does all this through classes and methods with names like b_2, c_2, f, g.a and a long run of one-letter builder calls. Nobody can tell from reading which option each call turns on, and it is unclear whether these names match the libraries' public API at all. I want the same setup written against the libraries' documented names. Behaviour should stay the same: up to six images with camera, edit, crop, rotate, square crop and preview enabled, and the Umeng channel taken from the packaged channel info.

At the moment `initGalleryFinal` takes a theme from `f.DEFAULT`. It builds `functionConfig` as a `b_2` through `new b_2.a_2()`, followed by `.a(6)`, six boolean setters `.a(true)` through `.f(true)`, and a final `.a()`. It then hands the result to `c_2.a(...)` wrapped in `cn.finalteam.galleryfinal.a_2.a_3`. `initUMConfig` gets the channel string from `g.a(getApplication())` and passes it to `UMConfigure.init`. The code is correct as far as I can tell, but it can't be read or maintained. The field type `b_2` is public on the app class, so any code elsewhere that reads `functionConfig` also depends on that unclear name.

I'll switch to the libraries' own names. The theme becomes `ThemeConfig.DEFAULT`, the config is built through `FunctionConfig.Builder`, and `GalleryFinal.init` receives a `CoreConfig.Builder(INSTANCE, imageLoader, defaultTheme)` with `setFunctionConfig` and `build`. The channel comes from `WalleChannelReader.getChannel`. I could wrap the unclear calls in small helpers with readable names instead, but that keeps the mystery one layer down. Other classes are being moved to real API names in the same pass: the image loader helper, the loading listener delegate and the OkHttp interceptor. So going straight to the public names is the consistent choice.

The risky part is the six positional boolean setters. Each letter has to land on the right flag. My reading is that `a` enables the camera, `b` edit, `c` crop, `d` rotate, `e` square crop and `f` preview. `a(6)` is the multi-select maximum and the trailing `a()` is `build`. Since every flag is true, a wrong mapping wouldn't show up as a different value, but it could switch on a flag that wasn't on before, or leave one off. I want the final set to be exactly those six plus the maximum of 6. The comment in `initUMConfig` names the reader and needs updating to match. `WalleChannelReader.getChannel` probably returns null when an APK has no channel block. What Umeng does with a null channel still needs a look, but I'm not changing that behaviour here.

The other half of the work is outside this file. Any caller that reads `App.functionConfig` and expects `b_2` has to move to `FunctionConfig`. The build has to depend on the artifacts that expose these names, and I need to confirm that. A test should check that the picker config has a multi-select maximum of 6 and that camera, edit, crop, rotate, square crop and preview are all enabled. It should also check that the string `initUMConfig` passes to `UMConfigure.init` is the one the channel reader returns for a packaged build.